In the match incidents list, the row holder's four image views (the home and away player photo and the home and away incident icon) have names that start with the text-view prefix. That misleads anyone reading the adapter. The local that holds a player's thumbnail address is named as if it held the player. The click handler also fetches and casts the list item again even though it already holds it. Please make these names say what they hold and drop the repeated lookup. What the screen shows and what a tap opens must stay exactly the same.

Today the item holder declares two TextViews per side for the player name and incident name. It also declares two ImageViews per side for the profile picture and the incident icon, bound to the iv_item_match_event_incident_* ids. The four ImageViews carry a "tv" prefix: tvHomePlayerProfile, tvHomePlayerIncidentIcon, tvAwayPlayerProfile, tvAwayPlayerIncidentIcon. In the bind code they sit next to real TextViews like tvHomePlayerName, and then setImageResource and setImageDrawable get called on something that reads like a text view. The ids already use iv, so the field names are simply out of step with their type. I will rename them to the iv prefix, keeping the Home/Away and Profile/IncidentIcon parts so each still maps onto its id.

The local incidentPlayer has the same kind of problem. It is filled from getPlayer().getUrlThumb(), or from getRelPlayer().getUrlThumb() when a substitution is coming on. It ends up as the argument to Glide's load. It is a thumbnail address, not a player, and it sits beside incidentPlayerName, which is a name string. Calling it incidentPlayerThumbUrl makes the pair read clearly. It also makes it obvious that a null there just leaves the placeholder drawable in place.

In onClick, the substitution branch decides whether to open the relevant player's id or the main player's id by calling isComingOn on this.data.get(position), cast again to MatchEventIncident. The very next lines already use a local matchEventIncident for getRelPlayer and getPlayer. That local is probably the same element, so the second fetch and cast add noise and a second place to get wrong. I will ask matchEventIncident directly. Then the choice matches the bind code, which the comment there says it should. I considered leaving the lookup alone because it looks like a pure cleanup, but keeping one source for the incident in that method is worth it.

None of this should change behaviour. Visibility still follows isHomeTeam: the home views are VISIBLE for home incidents and INVISIBLE otherwise, and the away views are the reverse. The away incident icon is written with !isHomeTeam instead of swapped branches, and that is equivalent, so I leave its logic alone and only rename the field. Glide still loads into the profile view of the visible side, with circle crop and the player placeholder. A missing player still yields a null URL and a null name. An incident type without an icon still clears the drawable, so a recycled row does not keep a stale icon.

The field renames reach beyond this file. The view binding class assigns these fields with findRequiredViewAsType and nulls them in unbind. It refers to them by name, and it also embeds the field name in the description string used when a view is missing. All four assignments, their strings, and the four nulling lines must use the new names, or the project will not compile. That class also carries a comment about tv-prefixed fields being bound as ImageView, which will read oddly afterwards and still needs a look. I should search the rest of the project for any other reference to the old names, although these fields are probably used only here.

Since the behaviour is meant to stay identical, a test should pin down what the row shows rather than the names. A home incident should show the home name, incident text, icon and photo and hide the away ones, and the reverse for an away incident. A substitution that is coming on should show the relevant player's name, the coming-in text and the arrow-in icon. Tapping that row should open the relevant player's id, while a substitution going off opens the main player's id. An incident with no player should show the placeholder and an empty name.